The key handling in the channels screen is hard to follow because the key-matching helpers have names that say nothing about what the keys do. The user key map exposes checks named only by a type number ("type one" to "type five"), and the built-in key helpers have names like "skip", "seek" and "number" that don't fit how they are used. The "number" check opens channel search, not number entry. A comment also names a restart task that doesn't describe its purpose. Please give these names that say what each key does, with no change in behaviour, so the key routing can be read and maintained safely.

In onKeyDown, ChannelsActivity takes the user's key map from the settings as a CodeLookup and checks the incoming keyCode against it with matchesTypeOne through matchesTypeFive, next to the fixed KeyCodes helpers. Reading the branches tells me what each type means. Type five toggles the playback controls when the player isn't idle. Types two and four, together with isSkipKey, KEYCODE_CHANNEL_UP and DPAD_UP, call switchChannel(1). Types one and three, together with isSeekKey, KEYCODE_CHANNEL_DOWN and DPAD_DOWN, call switchChannel(-1). isNumberKey opens showChannelSearch both in the TV window and at the end of the method. That last one is the worst offender. It sits right after a separate branch that turns a digit into a channel number dialog, so a reader would assume it handles digits too.

So I want to rename by role. Type five becomes matchesPlayPauseKey. Two and four become matchesNextKey and matchesPageUpKey, and one and three become matchesPreviousKey and matchesPageDownKey. On the KeyCodes side, isSkipKey becomes isChannelUpKey, isSeekKey becomes isChannelDownKey, and isNumberKey becomes isSearchKey. I'm choosing names over a comment block on each branch because the same matchers are probably used by other screens, and a name travels with every call site. The comment on readLaunchData should also point at FontSizeRestartTask, since that is what the restart task does: it puts the IntentData into the restarting intent.

The risky part is making sure it's a pure rename. When I change CodeLookup and KeyCodes, each renamed method has to keep exactly the key set it matched before, so no branch in onKeyDown starts catching a different key. I also need to find every other caller of the old names and the task class, and update them together so nothing still refers to the old ones. Any settings keys or stored preference names behind the key map probably should stay as they are, because renaming those would break saved user mappings. That still needs a look.

For tests, I'd pin down the routing rather than the names. Mapped next and page-up keys, plus the built-in channel-up keys, should switch forward one channel. The previous and page-down counterparts should switch back one. The mapped play/pause key should toggle playback only when the player isn't idle. The search key should open channel search in the TV window. A digit should still open the channel number dialog and not the search.